Picking a playback quality on the guided playback screen and then leaving before the server answers loses the choice: it is never saved under "pref_playback", and the app can crash. The chosen quality should be kept even when the user backs out early.

Right now savePlaybackQuality gets its SharedPreferences from getActivity().getApplicationContext(). The save seems to run once the server answers. If the user has already left the screen, the fragment is probably detached by then, so getActivity() returns null. That throws, and "high" (or whichever value was picked) never reaches "pref_playback". Storing the activity in the fragment would only move the problem and risk a leak. The preferences don't belong to the activity anyway, so I'll read them through the SDK's app-wide context, HerotalkiesSdk.getInstance().context. This assumes the singleton holds the application context, which still needs a look. The default preferences file stays the same, and so do the apply()/commit() writes.

I'll update the doc comment to say why the app context is used. For the test: open the guided screen, click the action with id 2, then pause, stop and destroy the screen. After that, wait until "pref_playback" reads "high".